The post detail screen no longer matches the message bar footer it binds to. Several views in that footer now have different IDs, and the extension helper that loads a drawable from a binding has a different name. As a result, this fragment refers to binding properties and a helper that no longer exist, and the module will not build. The fragment needs to point at the current names. Its behaviour must stay exactly as it is: the comment label, the send controls, the attach buttons, the speak tooltip and every abExperiment13 variant should work as they do today.

Right now the fragment reaches into `viewMessageBar` using the old property names. These include `textComment`, `textSpeak`, `buttonSend`, `editTextMessage`, `containerMessageV2`, `containerSubmitMessage`, and `containerSubmitMessageV2`, which is the included submit layout whose `root`, `textPost`, `editTextComment` and attach buttons get used. The tooltip in `handleViewFunctions` builds its icon through `getDrawableCompat` on the binding. Those binding properties come from view IDs. The IDs were renamed to a noun-first style, so commentText, speakText, sendButton, messageEditText, messageContainerV2 and submitMessageContainer. The included layout's ID was also changed, so its generated property is now `submitMessageBinding`. Meanwhile the helper is now just `getDrawable`. The neighbouring fragments are being updated the same way, which suggests a project-wide naming pass.

I could keep the old IDs in the XML, or add some kind of alias properties. Either would defeat the purpose of the rename and leave two vocabularies in the codebase. So the plan is to update every reference here to the new names, import `getDrawable` in place of `getDrawableCompat`, and leave all logic alone. The call `binding.getDrawable(R.drawable.ic_ai_speak_tooltip)` should return the same drawable as before. I still need to check the helper's signature to confirm it is an extension on the binding, as it is used in the other fragment.

The IDs inside the included submit layout have not changed. `buttonAttachImage`, `buttonAttachVideo`, `textPost` and `editTextComment` keep their names, and only the outer accessor changes. The same goes for `layoutMessageBar` and `layoutMessageOptions.containerOptions`, which stay as they are. I have to be careful with the `performAction` calls, because they take several views positionally. The visibility-GONE call in the comment section branch must still receive the classic submit container, the V2 message container, and the included layout's root, in that order. The shared send click handler must still receive the send button and the V2 post label. The early return before requesting the keyboard should still check both submit containers.

The `abExperiment13` branches need the same care. In variant 1, the edit text is the included layout's `editTextComment`, and pressing back with the IME open copies its text into `commentText`. The `else` branch uses the footer's `messageEditText` and shows the classic submit container. In `showContainerSubmitMessageV2`, the V2 container and the classic container have to keep their opposite visibilities, and the background colours and hint strings stay the same. Every place that mirrors or clears the collapsed label needs the new name. That covers `onTextChanged`, the reply shortcut, `performReplyPostClick`, the reset paths, `openCommentSection`'s comment argument, and `OnCommentUpdate`. If I miss one, the build fails, so the compiler will catch omissions.

Beyond this file, the footer layout XML is where the IDs are actually renamed, and any other class that uses this footer binding has to move too. I still need to search for the old property names across the module, and for any other callers of `getDrawableCompat`, rather than assume this fragment is the only one.

For verification, the main gate is that the module compiles with no references to the old names left. After that, behaviour should be checked on a device for each experiment value. Typing should mirror into the collapsed label when it is visible. The send button should appear and hide with `updateSendButtonState`, and the V2 post label should switch between the accent and disabled colours. The attach image and video buttons should still call `onMediaAttachClick` with 1 and 3. The speak tooltip should still anchor to the speak label after its delay, with the same icon.